The Stotra screen test in the menu tests keeps its own private way of waiting. It exists only because the phone used to advance the looper clock by 16 ms per frame instead of about 16.7 ms, which let the music clock drift. That local fix duplicates the shared phone's waiting and hides how the test is timed. The test should wait through the phone's normal waiting, like the rest of the suite. It must still check the same points: when the screens turn over against the music, and the return to the menu.

Right now the test's private `waitFor` works out a due time from `SystemClock.uptimeMillis()` plus the requested seconds. It then calls `phone.waitFor(seconds)`, idles the Robolectric main looper for whatever time is left, and renders one extra `phone.frame()`. Its comment blames the phone for idling 16 ms a frame. The Stotra test calls it four times: 12.8, 0.4, 69 and 30.3 seconds. It checks `screen_num` against 0, 1 and 14, and finally checks that `MenuScreen` is back with `healingHeart` playing.

I want to drop this helper and call `phone.waitFor` directly. Nothing else in the project changes alongside this, so I am relying on the phone's own waiting to keep the looper clock in step with real seconds. I still need to confirm that in the phone helper before trusting it. If the phone still stepped 16 ms a frame, the error would build up over the 69-second wait. The 0-then-1 check across a 0.4-second gap is tight enough to show it. I prefer this over keeping a per-test correction, because other tests that follow music would need the same fix. The extra frame the helper rendered also goes away, and the checks should not depend on it.

The imports the helper alone needed go too: the static `shadowOf`, `Looper`, `SystemClock` and `java.time.Duration`. The test's assertions stay exactly as they are. Those assertions are what pin the behaviour: screen 0 at 12.8 seconds, screen 1 at 13.2, screen 14 after the long wait, then the menu with its music playing again.